The RemainAnchorTask mapper, like several sibling mappers, imports its JSON classes from a package called "unnamed" and calls parser and generator methods with names like l(), M(), N(), g() and K() that tell a reader nothing. The code is hard to read or review, and it does not line up with the Jackson streaming API that LoganSquare mappers normally use. The wanted result is a mapper written against the Jackson core types with their real method names. It should parse and serialize is_show exactly as it does today.

Right now the mapper takes JsonParser, JsonGenerator and JsonToken from a package named "unnamed" and drives them through one-letter methods. The parse loop is the standard LoganSquare shape. It reads the current token and advances if that is null. It returns null after skipping when the input does not start an object. Then it loops to END_OBJECT, reading each field name, advancing to the value, handing off to parseField and skipping any children. serialize optionally wraps output in start and end object calls around a single is_show write through BooleanTypeConverter, written unconditionally because the field is a primitive.

The fix is to import com.fasterxml.jackson.core's JsonGenerator, JsonParser and JsonToken and spell the calls as Jackson names them. Going by the loop structure, l() is getCurrentToken, M() is nextToken, N() is skipChildren and g() is getCurrentName. On the generator, K() and g() become writeStartObject and writeEndObject. I keep the mapping uniform with the other mappers being converted in the same pass, such as RotaryStatement, MuteAnchorInfo and LuckyGift, so the same letter on the same class always becomes the same Jackson method. I am not rewriting logic or restructuring the class.

BooleanTypeConverter still comes from the unnamed package. Its serialize signature has to accept the Jackson JsonGenerator after this, which probably means it and other converters need a look or a matching change. A test should round-trip RemainAnchorTask with is_show true and false and check that false is still emitted. It should also check that non-object input yields null, that unknown keys are skipped, and that writeStartAndEnd=false writes only the field.